The customer UI cannot take users to their payment methods list. The host passes no destination for it, so that entry point does nothing or stays unavailable. Users should be able to open their saved payment methods from the customer screens, as they already can for the ticket history, connection key and login.

Right now `CustomerUiPart` builds `CustomerUiExternalNavIds` with real destination ids for orders, connectionKey and login, but sets `paymentMethodsList` to null. The doc comment says plainly that the payment methods list is not in the graph. So the customer UI has nowhere to go for payment methods, and it probably hides or disables that entry. The fix is to pass the payment module's nav id, `eos_mob_payment__nav_paymentlist`, the same way the other three are passed. I will also update the comment so it lists the payment methods list among the host's destinations.

The id is only useful if that destination really exists in the host's navigation graph. That probably means including the payment UI navigation graph and adding the module as a dependency, which are changes in other files and still need checking. If the destination is missing from the graph, navigating to it would fail at runtime, so that is the main risk. A test should open the customer UI, trigger the payment methods entry, and assert that the controller lands on the payment list destination.